The swipe-reveal modifier holds its drag offset and its latest swipe callback through the generic state interfaces. The surrounding code expects the app's own concrete state types, so these holders should be typed to match, and swiping should keep working unchanged.

Right now the remembered offset, which comes from mutableFloatStateOf or from composer.rememberedValue, is cast to MutableFloatState. The result of rememberUpdatedState(this.swipeState, composer) is kept as a plain State. I want both typed as the app-level holders: app.fetch.FloatState for the offset and app.fetch.MutableState2 for currentSwipeState. This should match how the code that consumes them probably expects them. The DriverActionInvoker change from Composer to j0.p_2 follows the same alignment. That odd name is unclear to me, and I keep it as it is.

The tricky part is that these are hard casts. Both the freshly created value and the one already held by the composer have to really be those types, or the modifier fails at runtime. So I still need to check what mutableFloatStateOf and rememberUpdatedState actually return here. Nothing else changes: the painter, the replace groups, and the comment about reading the newest swipeState all stay. A test should compose the modifier, recompose it with a new swipeState lambda, drag past the threshold, and confirm there is no cast failure and that the newest callback fires.